The shared app data singleton still carries a map of broke-detail audio views, along with accessors to read, add to and clear it, that nothing appears to use. The wanted outcome is that this dead state is gone, so the singleton only holds maps that something actually uses.

Today AppData holds three maps: playerMap for media players, brokeDetailAudioViewMap and consultTwoDetailAudioViewMap. The broke-detail one is a HashMap from String to Object with getBrokeDetailAudioViewMap, addBrokeDetailAudioViewMap and clearBrokeDetailAudioViewMap. As far as I can tell, no screen puts views into it or reads them back. Keeping it costs more than it looks: it invites someone to start parking views in a static singleton, where they would outlive their screen. I'd rather delete the map and all three methods than leave an empty API around. This fits the wider cleanup of unused getters and setters in the entity classes.

Before removing them I need to search the whole project for callers of the three methods, especially the broke-detail activity and any audio adapter. If I miss one, the build breaks rather than failing quietly. playerMap, clearPlayerMap and the consult-two map stay as they are. The check is that the project compiles and that audio playback on the broke-detail and consult screens behaves exactly as before.